In the schedule filter screen, the list that collects the filtered schedule entries is named browseSeriesChildArrayList. It holds SettingScheduleData items, so the name describes a series-browsing feature that has nothing to do with this screen. Anyone reading the month and country filtering code has to work out that "browse series" really means the filtered schedule. I want the field renamed to match what it holds and used consistently everywhere it appears. Behaviour must not change: the same entries should be collected, the same adapter shown, and the same no-data handling applied.

ScheduleFilterActivity keeps one ArrayList<SettingScheduleData> field, initialised empty. As the JSON response is parsed, each SettingScheduleData is appended to it when it passes the active filter. For "Month", the entry's mnth_yr must match categories1.get(selectedpos), ignoring case. For "country", one of the values in its country array must equal countryId. After parsing, if the list has any items it is passed to a new SettingScheduleListAdapter and set on recyclerview_shcedulefilter. Otherwise the recycler view is set to GONE.

There is no functional bug here. The problem is the name. browseSeriesChildArrayList says the list holds browse-series children, but its declared type and its only contents are schedule data. The same filtering block appears in four places in the parsing code, so the misleading name shows up many times, and a reader could reasonably wonder whether some series data gets mixed in. A name built from the element type, settingScheduleDataArrayList, states plainly what the list holds and matches the adapter it feeds.

I am renaming the field rather than restructuring anything. The four near-identical filter blocks could be merged into a helper, and that would shorten the code. But that is a separate change with its own risk, and I want this one to be purely mechanical. The field is package-private and an instance member, not static, so within this class the rename covers the declaration, the add calls in the Month and country branches of each block, the size check, and the adapter constructor argument. Before renaming I still need to search the project to confirm nothing else reaches the field by that name, since package-private fields can be read by other classes in the same package. Any missed reference is a compile error, not a silent change.

Edge cases stay exactly as they are, because I am not touching the logic. The country loop still adds the same entry once for each matching element in the country array, so a duplicate id in that array can still produce a duplicate row. The list is still never cleared, so whether a repeated load appends to the old contents depends on how the parsing gets triggered again. I am noting both but leaving them alone in this change. The Month comparison stays case-insensitive, and the country comparison still uses toString().equals.

Nothing else needs to change. The adapter receives the same list object under a new field name. The empty-list branch that hides the recycler view and presumably shows layout_nodata reads the same size check. The older field names in this class, such as featuredMatchListAdapter, are also a bit off, but I am keeping the scope to this one list.

A test should confirm the rename does not change behaviour. With a fixed schedule response and the Month filter set to a given selectedpos, the adapter should get exactly the entries whose mnth_yr matches. With the country filter, it should get the entries whose country array contains countryId. With no matches, the recycler view should end up GONE. Running that test before and after the rename should give identical results.